MultiEditText checks Android versions with bare numbers: a target-API annotation uses 21, and the setFocusOnly guard compares SDK_INT against 11. Readers must look up what those numbers mean. The checks should name the Android release they refer to, with no change in behaviour.

In MultiEditText, initView carries @TargetApi(21), and setFocusOnly branches on Build.VERSION.SDK_INT >= 11. When it is true, it sets raw input type TYPE_CLASS_TEXT and makes the text selectable. Otherwise it falls back to the older path. The numbers work, but they mean nothing to the reader. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which hold the same values. I keep the comparison as >=, so the boundary stays the same. Build is already imported, since SDK_INT is used, so no new import is needed. I'm not pulling the check into a shared helper, because CalcEditText repeats the same branch and the aim is readability, not restructuring.

This is part of a wider cleanup. CalcEditText gets the same HONEYCOMB constant, the widget's JELLY_BEAN check does too, and Calendar.DATE replaces a literal 5. Since behaviour stays the same, there is nothing new to test. An existing check that setFocusOnly still makes text selectable is enough.